Each time a session broadcast (ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION) boosts a session, fresh loudness, equalizer and bass boost effects are created, and the old ones are never released. Opening the same session again piles up live effects. They hold native audio resources and could keep acting on audio. Re-boosting a session should free the effects it replaces and still apply the boost.

Today applyBoost in AudioEffects builds a new LoudnessEnhancer, Equalizer and BassBoost for the session id on every call. It keeps them only in locals, unlike the cached equalizer and loudnessEnhancer fields. Nothing ever calls release on them, so every repeated boost leaks three effects. My plan is to keep the most recent session effects in static fields and release each one just before its replacement is made. I don't want to reuse the old objects, because the session id may differ between calls and creating fresh effects is the existing behaviour. Each release sits inside the existing try block for its effect, ahead of the construction and behind a null check, so the first call and a failed construction are both handled.

In the test I pull the broadcast-and-idle steps into an openSession helper. Then I open session 42 twice and run services. I check that the first LoudnessEnhancer's mState is 0, which I read as released, and that the new enhancer still has a target gain of 8000.